The high score screen builds Command objects that are constructed and then thrown away, because nothing keeps or uses them. They cost allocations and a string lookup on every display and confuse readers. Remove this dead work so that the screen behaves exactly as it does now.

HighScoreMode has two branches that show the score popup. After TextPopup.setText(buildScoreText()), each branch constructs a Command from ResourceLoader.getString(162), one with Command.OK and one with Command.BACK, and never assigns it. Only the following command, built from string 9, is stored in okCommand or backCommand, put into the commands array and passed to parentMode.show(1, 1, commands). The discarded Command does nothing visible. It only allocates an object and looks up a string. The same kind of dead statement is being cleaned up elsewhere, such as the unused StringBuffer in the game loop and the leftover getHeight and currentTimeMillis calls in TextPopup.

I drop just the unassigned constructions and leave the stored commands, their types and labels unchanged. Nothing else has to change, provided ResourceLoader.getString has no side effects the screen depends on. I expect it has none, but I still need to confirm that. A test should check that each branch still shows a single command labelled with string 9, with the same type as before, and that the popup text is unchanged.